The generated getParameter switch blocks in the LS control components assign a getter's result to a temporary Object local and then return that local on the next line. This is noise across many classes. These cases should return the getter result directly, with behaviour unchanged.

In this class the TabIndex, Index and Enabled cases each call the getter, store the result in a final Object named current, and return it. The local adds no cast and no logic. The only thing the assignment does is autobox the primitive, and a direct return to an Object return type does the same boxing. The existing comment about TabIndex autoboxing to Integer stays true. I leave alone the cases that go through Parameter.X.type().cast(current), such as TextDirection and probably MenuItemCaption and AccessKey, because they do a real cast. Collapsing them would be a separate change.

The same pattern shows up in UIPortalMenuBarItem, the SapTable cell and row classes, and ItemListBoxItem, including trivial saveState wrappers. I am cleaning all of them together for consistency. A test should confirm that getParameter still returns the same boxed values, for example an Integer for TabIndex and a Boolean for Enabled.